The receiver drivers parse the GGA sentence and store the latitude (field 2 with its N/S hemisphere) in fields named "easting" and the longitude (field 4 with its E/W hemisphere) in fields named "northing". Those names describe projected grid coordinates, not geographic ones, so they mislead anyone reading or extending the drivers. The stored values should be named for what they really hold, latitude and longitude, consistently across every receiver.

In this Stonex driver, once fields 2 through 5 of the sentence are all non-empty, the code splits field 2 into two degree digits and the minutes. It builds a decimal value as degrees plus minutes over 60 and negates it when field 3 is "S". It also builds a text form with a quote after the degrees and a double quote after the minutes, followed by the hemisphere letter. Field 4 gets the same treatment, with three degree digits and a "W" check. The seconds field is set to "0" for both. All of this goes into easting_* and northing_*, but the values are really latitude and longitude. The parsing logic is right and only the names are wrong, so I keep every expression as it is and swap the names to latitude_d/_m/_s, d_latitude, latitude and the longitude equivalents.

These fields probably live in receiver_class, so the renamed declarations there and every driver that writes them (comnavboards, S9III, T300, the Trimble-style parser) have to change together or the build breaks. Readers of d_easting/d_northing elsewhere, such as display, export or any code that feeds these into a grid projection, still need a look so that none keeps the old names or mixes up the axes. A test should check that a GGA line like "4807.038,N,01131.000,E" gives d_latitude ≈ 48.1173 and d_longitude ≈ 11.5167, and that the S and W hemispheres flip the sign.